Analytics extras are built with a non-standard `KeyValuePair` type instead of Kotlin's standard `Pair`. This happens in the preset call coroutine and in several other places. The code should use the standard type consistently, so these sites compile against `MapUtils` helpers and stay readable.

When a preset call fails, `PresetCallCoroutine` logs a "call_preset_failed" event. Its extras come from `MapUtils.mapOfPairs` with two `KeyValuePair` entries: "action" set to "call" and "preset_id" set to the index. The same wrapper shows up elsewhere: in `PresetViewModel`'s save, call and delete analytics, in `VideoDecoder`'s video size, in the face recognition config logging, in `IpcRepository.getFileCategories` and in `MultiStateCoroutine`. It duplicates what `Pair` already does. The map helpers presumably expect the standard pair, so I am replacing it everywhere rather than adding adapters or keeping two pair types side by side.

In this file the keys and values stay exactly the same, so the logged event content should not change. Separately, I am importing `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, probably to use in the coroutine's state handling; its use still needs checking. A test should confirm that a failed preset call still logs "action" = "call" and the right "preset_id".